The save-result handling and the file checks around MDP saving are out of step with the rest of the save pipeline. The file-existence, directory and "can this MDP be opened" checks live in a materials-oriented helper, which is the wrong home and differs from what the save and upload tasks should share. The paint fragment is also told about success through separate cloud and local hooks, so each one has to know its own wording. I want one consistent set of file helpers across all save paths, and a success notification that carries the message to show. Behaviour for users should stay the same.

Today the callback that receives save results does three things on success. It marks the PaintInfo as loaded and stamps lastSaveTime. It calls saveLastPaintInfo and then applyArtworkInfo on the PaintDocumentController. It then calls onSaveSuccessCloud or onSaveSuccessLocal on the fragment, depending on the cloud flag z. On failure it shows a Toast with the error string, falling back to message_warning_cannot_save_cloud on the cloud path when the string is empty, and calls PaintFragment.afterSaveFailed. The branch that reopens a saved MDP first asks MaterialUtils.canOpenMdp whether the file can be opened. If it can't, the info is left alone and the fragment shows the destroyed-file notice.

My plan is to move the file checks into one file utility, FileUtil, with canOpenMdpFile, fileExists and createDirectory. MdpSaveTask and DriveVersionUploadTask are moving to the same helpers at the same time. If this callback kept calling MaterialUtils.canOpenMdp, the same file could be judged by two different checks depending on which path reached it. So the reopen branch has to use FileUtil.canOpenMdpFile, with the same path expression as now. I'm not dropping the MaterialUtils import here yet. Whether anything else in this class still needs it is worth a look afterwards.

On the fragment side I'm folding the two success hooks into a single onSaveSuccess(String). The cloud/local split stays in this callback, keyed on z exactly as before. The cloud case passes message_file_save_cloud_complete and the local case passes message_file_save_complete. The other option was to keep two hooks and let each fetch its own string. That spreads the wording across the fragment, and three nearly identical success blocks here already pick a hook by the same flag. Passing the resolved text keeps the decision in one place and leaves the fragment only showing it. The failure path only needs the progress indicator gone, because the Toast is raised right here. So afterSaveFailed becomes dismissProgress, and applyArtworkInfo becomes updateArtworkInfo on the controller. The ordering around them doesn't change: saveLastPaintInfo first, then the artwork update, then the fragment notification.

Some cases need care. Every success and failure branch checks for a null fragment or PaintSaveCallbacks before touching it, and I keep those guards. The empty-message fallback on the cloud failure path stays. In the reopen branch, a false result from canOpenMdpFile must still skip nOpenMDP and the PaintInfo updates, so the destroyed-file notice appears as before. The last success path, which calls reloadDocument on the fragment for cloud saves, only gets the renamed artwork call. Its cloud handling otherwise stays as it is.

Other pieces have to move with this. PaintSaveCallbacks and PaintFragment need the new single success method and dismissProgress in place of the old names. PaintDocumentController needs updateArtworkInfo. FileUtil has to provide the three helpers, and every remaining MaterialUtils.canOpenMdp, fileExists and ensureDirExists caller should be found and switched. Alongside this, the upload task moves to the OkHttp client types and the delete confirmation listener gets a clearer name. Those changes don't touch this file, but they have to compile together.

Tests should check that a cloud save passes the cloud-complete string to onSaveSuccess and a local save passes the plain save-complete string. A failure should show the error Toast and dismiss progress, with the cloud fallback text used when the error is empty. A null fragment should cause no crash. When canOpenMdpFile rejects the file, nOpenMDP is not called and lastSaveTime is left unchanged.